The order detail screen shows a running table with no timer and no charges. The countdown line stays blank, the overtime and paused styling never shows, and the fee list and total stay empty or zero. The cause is that the order's view-model state carries only the order, clock, store, message and finished flag. The screen should show, for a running order, time remaining or time over (or, for an open timer, time counted up), marked when paused, along with the live fee lines and total. A settled order should show its stored bill. Staff rely on this screen to tell customers what they owe.

Right now the combine in OrderViewModel casts the parts into an OrderDetailUiState holding only order, nowMillis, store, message and finished. Every other field keeps its default. The updater that binds the screen does read countdownText, isOvertime and isPaused, and probably the fee fields too. So it shows an empty countdown, never turns it red, never shows the paused icon, and shows no fee lines and a zero total. Nothing goes wrong in the binding itself. The state is simply never filled in.

I'll derive everything inside the same combine lambda, because it already receives the order, the ticking now, and the store. I'll keep the timing rule in one place by calling EmojiInitCallback.timerState with the store's maxSessionMinutes. The text follows what OrderRemainingTimeLoader computes. If the order has an OPEN_TIMER item, it counts up as "计时 " plus billableElapsedMillis and is never overtime. Otherwise it reads "已超时 " when the timing says overtime, or "剩余 " when it doesn't. When pausedAtMillis is set, the text gets the "已暂停 · " prefix and isPaused is true. For the bill, a RUNNING order is priced live through OrderFeeCalculator.calculateBill at now. Any other status uses OrderFeeCalculator.buildSummary, so a finished or cancelled order doesn't drift as the clock ticks. I'd rather compute this here than in the fragment, so the updater stays a plain binder.

A few edge cases matter. With a null order, the text is empty, the total is Money.ZERO and the fee lines are an empty list. The duration formatter takes the magnitude, so a negative span from overtime still prints cleanly. It also lets hours run past 24 instead of wrapping, because a long-open table has to show its real elapsed time. isOvertime is forced false for open timers, so a count-up never turns red. The store still goes through requireNotNull as before, so a missing store still throws. That needs a look if the store flow can ever emit null first. I also need the Money and OrderStatus imports, plus abs.

A test should pin down five cases. A package order partway through shows "剩余 " with HH:MM:SS. Past its length it shows "已超时 " and isOvertime is true. An open-timer order shows "计时 " and isOvertime is false. A paused order gets the "已暂停 · " prefix. A finished order's total comes from the stored summary and doesn't change as now advances, while a running order's total does change. The Robolectric flow that opens a running table, settles it in cash and clears it should then see a non-empty countdown and a real total on the detail screen.